The J38 partner-center test checks the team counts and the month's bill figures, but it stops at the bill screen. Nothing verifies that tapping the bill's order money opens the per-platform breakdown, or that it shows each platform's amounts correctly (Taobao 9.80/4.90 and JD 13.52/6.76 for the seeded orders). There is also no visual record of either screen. The test should follow the flow into the bill detail, check the platform figures, and capture screenshots of the bill and its detail so layout regressions can be reviewed.

Right now the test seeds team members and orders, opens the partner bill, waits for tvOrderNum to read "2笔", and checks the money, rebate, total and state fields: 23.32, 11.66, 11.66, 未入账. That covers the summary but not the drill-down. The bill's tvOrderMoney is clickable and should open PartnerBillDetailActivityMine, which splits the commission by platform. I want to assert that a tap really starts that activity and that its texts include 淘宝 with 9.80 and 4.90, and 京东 with 13.52 and 6.76. Those add up to the 23.32 and 11.66 totals, so the detail should agree with the summary.

The app ignores a tap that comes within a second of the previous one. Earlier steps in the test probably tapped something recently, so I sleep a second before performClick or the click may be dropped without error. Then openStarted picks up the launched activity, and waitUntil on texts(detail) handles the backend response arriving asynchronously, the same way the bill check does.

For screenshots I use the AppRun picture helper on both the bill and the detail, named j38-partner-bill and j38-bill-detail. Robolectric's default legacy graphics probably leave drawing empty, so the class needs @GraphicsMode(NATIVE) to produce real bitmaps. That applies to every test in the class, which is acceptable here. The imports for picture and GraphicsMode come with it. The test should pin down the click-through itself and the four per-platform amounts, not just that some detail screen appears.